The project does not build against the fragment library it uses, because several fragments rely on fragment calls that library does not offer. The app should compile again and start normally through its launch screens, so that it can be run and checked at all.

In this fragment, dpToPx reads display metrics through getContext(), and onAttach is declared as an @Override of onAttach(Context). Probably the support Fragment class in use is old enough to have neither, so the method call and the override both fail to compile. Other fragments share the pattern, and StoriesFragment calls the fragment's requestPermissions with an @Override on onRequestPermissionsResult. I would rather move the code onto the calls that library does have than upgrade the dependency, which would touch far more. So dpToPx goes through getActivity(), and onAttach takes an android.app.Activity and passes it to super.

getActivity() is null when the fragment is detached, the same as getContext() would be, so dpToPx carries the same assumption as before. In the onAttach body, Utils.write and the super call stay the same. Every fragment with either pattern needs the same edit, including StoriesFragment. When its request goes through the activity, its onRequestPermissionsResult probably stops being called, and that needs a look. A test should build the app and launch its launcher activity, follow the activities it starts, and show that a window appears without a crash.